When I open a tab, browse to a page, and press Back, the tabs list doesn't show the page I visited. Opening that tab again should load that page. Back from the browser should bring the previous screen up to date, not show it as it was before I left.

Right now HomeActivity.showFragment adds each fragment on top of the one before in nav_host_fragment. On Back the earlier fragment is still sitting there with its old view. It never gets rebuilt, so TabsFragment keeps its stale list and never picks up the URL the tab finished on. History has the same problem. I could make each list refresh itself, but switching the transaction to replace fixes every screen at once. Back then brings the previous fragment back with a fresh view and resumes it again. That has side effects. HistoryFragment has to assign readHistory() instead of appending to its list, or a rebuilt view would show duplicates. BrowserFragment's static webView must end up pointing at the live view of the browser in front. Its download button must do nothing while getUrl() is still null on a new tab.

The test in TabsTest should click the first tab and then fire onPageFinished with a URL. After Back it should check that tabs.get(0).url holds that URL. It should then click the tab again and check that the web view's last loaded URL is that same page.